Formatting a query whose FROM clause joins aliased tables, such as "select a from orders as a join c b on a.c=b.id;", comes out wrong. Aliased tables in joins should be parsed and formatted the same as unaliased ones: the join continuation line is indented under the first table.

When `alias` sees AS or an identifier after an expression, it calls `precede(e)` and finishes a new SQL_AS_EXPRESSION node that wraps `e`. It returns nothing, though. So `tablePrimary` hands back the original table reference or parenthesized query, even when that node is now a child of the AS node. A caller that builds a join probably calls `precede` on the returned node. It then opens the join at the inner reference rather than around the whole `orders as a`, which leaves the tree malformed and gives the formatter the wrong structure.

The fix is to make `alias` return whatever stands in the expression's place: the new AS node when an alias is present, otherwise `e` unchanged. `tablePrimary` then returns that result. The other caller just above ignores the return value, and that is still fine. I'll add a formatter test that mixes an explicit `as a` and an implicit `c b` alias in a join with an ON condition, and check the aligned output.